In the seller's appointment list, a buyer's appointment with ga_status 40 (refused) still shows the agree button next to the "已拒绝" label. A refused appointment can no longer be agreed to, so the seller should not be offered that button.

Today the switch on ga_status in SaleAppointHolder handles case 40 by only relabelling refuseButton to "已拒绝". It never touches agreeButton. So agreeButton keeps whatever visibility it already has. That is probably the layout default or the state left by an earlier bind of a recycled holder, for example one bound with status 10, where agree and refuse are shown. The fix is to set agreeButton to GONE in case 40 and to update the comment above the switch to say so.

I could instead reset every button's visibility before the switch. But the smaller change keeps the per-status logic where it already lives. Because holders are reused, I still need to check that case 10 sets agreeButton VISIBLE explicitly rather than relying on the default. Otherwise a holder first bound at status 40 would show a status-10 row without its agree button. A test should bind status 40 and assert that agree is gone and refuse reads "已拒绝". It should then rebind the same holder with status 10 and assert that agree is visible again.